The leave-message screen opens the camera every time it is created, including when it is recreated after a rotation or after the process is restored. The camera should open only on first entry. Also, photos taken with the camera are added with no limit, even though only nine are allowed.

Right now onCreate ends with an unconditional call to SelectPhotoRequestCode.myOpenCamera(this). When the system recreates the activity, for example after a configuration change or after it was killed while the camera was in front, the camera launches a second time on top of the result that is already coming back. The fix is to check savedInstanceState and launch only when it is null, meaning a fresh start. I'll update the comment to say "first created". I'd rather not track this with a separate flag, because the bundle already tells me whether this is a first creation.

In the 5432103 result case, the code builds a map from InItMapData.myAddListAddPhoto and inserts it at index 1 with no bound. I'll guard that step: when mListData.size() is above 10, show the toast "最多可发9张" and skip the insert. The list probably also holds a non-photo entry such as the add button, so I still need to confirm that this threshold really works out to nine photos. Tests should cover two things. Recreating the activity with a saved bundle must not relaunch the camera. A capture made when the list is already over the limit must show the toast and leave the list size unchanged.